This content lambda, which shows a chip label chosen by string resource id, is still written against a local `runtime.Composer` and casts to a concrete `runtime.ComposerImpl` before it checks whether it may skip. Sibling files use a different `composition` package for the same types, so the UI code is split across two parallel runtime copies. Every composable should depend only on the public androidx Compose runtime `Composer`, so that it builds against the real library and works with any `Composer` it receives, not just one implementation class. Rendering and skipping behaviour must stay as it is.

Each of the four branches in `StringResourceContent.invoke` (cases 0, 1, 2 and default) takes the composer and the changed flags. If the low two bits of the flags equal 2, it casts the composer to `ComposerImpl` and asks `getSkipping()`. Only when both hold does it call `skipToGroupEnd()`; otherwise it draws `ChipLayout.text` with a label from `G1_2.b0(composer, id)`. Because `&&` short-circuits, the cast runs only after the flag test passes. The branches differ only in the resource id, plus whatever else the default branch passes.

The problem is the dependency, not the logic. `getSkipping()` and `skipToGroupEnd()` both belong to the public Compose `Composer` interface, so nothing here needs the implementation class. Tying the code to `ComposerImpl` forces a private runtime copy and makes a `ClassCastException` possible for any other `Composer`. I'll import `androidx.compose.runtime.Composer` and make the local and the cast use that interface. The cast is now redundant, and I could drop the extra local. I'll keep it anyway so this file keeps the same shape as `LoadingDialogContent` and `ComposeScreenLambda`, which get the same edit. The comment that names the cast has to follow along.

Across the wider migration, some calls have no one-to-one name on the interface. In other files `isSkipping()` becomes `getSkipping()` and `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. The `compoundKeyHash` field turns into `getCompoundKeyHash()`, and `currentLocals()` into `getCurrentCompositionLocalMap()`. None of those calls occur here. The else branches still hand `composer` to `G1_2.b0` and `ChipLayout.text`, so I still need to confirm both accept the androidx `Composer` after the other files move. If either still expects the old type, this file won't compile.

A test should pin the skip rule for each variant using a plain `Composer` test double that isn't the implementation class. With flags 2 or 6 and skipping true, it calls `skipToGroupEnd()` and draws nothing. With flags 0, 1 or 3 it draws without ever asking about skipping. With flags 2 and skipping false it draws. Each variant should also be checked for the right string resource id.